The download details screen's binding still builds each of its detail rows with the old row binding type. The rest of the UI layer is moving to the app's own binding classes, and the row binding is being consolidated under a new, download-specific name. Until this screen follows, it depends on a type that is going away, and the build and the bindings stay inconsistent. The screen should bind its nine rows (copy, date, description, duration, expiration, notes, size, time, type) and its toolbar exactly as it does now, but through the consolidated row binding.

Today DownloadDetailsBinding wraps a ConstraintLayout root, nine row fields and an EenToolbar. Each row is typed as DetailRowBinding, a nested binding for an included layout rather than a single view. The constructor takes the root, eight row bindings in id order, then the toolbar, then typeRow last. The static bind method looks each row up by id, binds it right away with DetailRowBinding.bind, and only then goes on to the next lookup. typeRow is the exception: it is bound inline as the final constructor argument, once the toolbar check has passed. If any lookup returns null, the nested else branches record the missing id in str, for example "typeRow".

The need is a naming and ownership one, not a behaviour one. The surrounding bindings are moving into app.ui.binding with names that describe their screen, as NotesBinding and NotesDialogFragmentBinding show. The row type used here is being consolidated as DownloadValueBinding. This class has to refer to that type everywhere DetailRowBinding appears: the nine fields, the constructor parameters, the eight local bind calls, the inline typeRow bind, and the three Javadoc comments that name the class.

I could keep DetailRowBinding as a thin alias or subclass of the new type, so this file and its callers would not need to change. I prefer a straight rename. A leftover alias would keep two names for one layout binding, and that drift is exactly what the consolidation is meant to remove. Binding classes here are final, plain holders, so there is no hierarchy worth keeping. A full rename also means the compiler points out every remaining use.

The main hazard is the one the constructor comment already warns about. All the row parameters share one type, so if the order of arguments in bind slips, it still compiles but wires the wrong row to the wrong field. While editing each row, I must change only the type and leave the order alone: copy, date, description, duration, expiration, notes, size, time, toolbar, type. The failure behaviour also has to stay as it is. A row whose included layout lacks a child should still fail inside the row class's bind, with that class's own message, before later rows are looked up. typeRow should still be bound only after the toolbar is found. Whether the new row binding looks for the same child ids as the old one still needs a look against the included layout.

Beyond this file, any fragment or adapter that reads through these fields, such as sizeRow's label or value view, now sees DownloadValueBinding. Those callers probably compile only if the new class exposes the same child field names, and I need to check them. Any remaining imports or references to DetailRowBinding elsewhere must go too, or the old class must be deleted, so nothing binds the same layout two ways.

A test should inflate the download details layout and call bind. It should assert that each row field's getRoot() is the view found under the matching id, for example that copyRow's root is the view with R.id.copyRow and typeRow's root is the view with R.id.typeRow, so that any order mistake is caught. It should also remove typeRow from the view and check that the error names "typeRow". Finally, it should break a child inside an earlier row and check that the error comes from the row binding, before later rows are touched.